Across the app, dialog IDs and request codes are written as bare integers. LoginActivity switches on 5, 3, 255 and 11. Other activities and fragments use 7, 8, 10, 5, 6, 254, 112 and 115. Nothing ties a number to its meaning, and the same number is reused in different contexts: 5 is both a location-enable activity result and the waiting-list dialog. That makes the code hard to read and easy to break when the values behind them change. Every one of these call sites and switch cases should refer to the named values already defined by the owning helpers. Behaviour must stay exactly the same.

LoginActivity has three switches driven by raw numbers. In onActivityResult, case 5 is the location-enable result that calls locationHelper.handleLocation. In onRequestPermissionsResult, case 3 is the fine-location permission answer, and it deliberately falls through into case 255, the storage write permission handled by updateHelper. In the dialog switch, case 11 shows the change-password dialog, and the CHANGE_PASSWORD_REQUIRED branch calls showFragmentDialog(11). Nothing at these sites says that 5 belongs to LocationHelper, 255 to the permission code, or 11 to DialogHelper. If any of those owners renumbered a value, this class would silently stop matching.

The codes are probably defined already: location ones on LocationHelper, storage ones on PermissionHelper, dialog ones on DialogHelper. So I reference LocationHelper.ENABLE_FINE_LOCATION, LocationHelper.PERMISSION_ACCESS_FINE_LOCATION, PermissionHelper.STORAGE_PERMISSION_WRITE_REQUEST_CODE and DialogHelper.CHANGE_PASSWORD_DIALOG, and add the PermissionHelper import. I could declare local constants in LoginActivity instead, but that repeats the numbers and keeps the drift risk, so I point at the owners. Java requires case labels to be compile-time constants, so these fields have to be static final primitives. I still need to confirm that, and that each one currently holds the value it replaces, or behaviour shifts.

The fall-through from the location case into the storage case has to survive unchanged. Only the labels change, not the order or the missing break. Duplicate labels would be a compile error, so distinct values within each switch are guaranteed once it builds.

The same cleanup applies elsewhere:
- AbstractLiveActivity's dialog switch and onBuyInButtonClick
- AbstractGameActivity's Italian and Finnish regulation calls, and its showNotification codes 115 and 112, which become DLG_BETS_CONFIRMED and DLG_ERROR
- WaitingListDialogFragment, and its callers ScreenSlidePageFragment and CategoriesLobbyFragment, using WAITING_LIST_DLG and WAITING_LIST_REMOVE_DLG
- IntroActivity's read-storage permission case

A useful test pins each constant to its previous value, or at least checks that onRequestPermissionsResult with the location code still reaches the updateHelper path. It should also check that CHANGE_PASSWORD_REQUIRED still shows the ChangePasswordDialogFragment.